The add-device test for syncing a camera to a base station only covers the case where the base station's update check finds nothing to install. The path where an update is available is not covered: the station should be updated first, and then the camera pairing should continue. We want a test that proves a due update is installed and then recorded on the station before the camera is synced.

At the moment, aCameraIsSyncedToTheBaseStationAfterItsUpdateCheck goes through the helper addAfterUpdateCheck. From its name and arguments, that helper probably picks the camera product, lands on gatewayDetected, passes a clean update check and arrives at cameraSelection. The test then goes on through addBattery, cameraPressSync and nameCamera. It checks the camera's stored name and its parentId. So the flow where firmware actually has to be installed in the middle of setup is never exercised. That flow has extra pages and a side effect on the stored station.

I will turn this into a test for the due-update case rather than add a near-copy of it. The helper cannot be reused because it assumes no update. So the test opens setup on its own and makes the fake cloud advertise updateAvailable with version 1.12.5 on 4R01SB0000001 through changeCamera, before picking the product. It then steps from gatewayDetected to firmwareUpgrading. Because the upgrade runs on its own, the test waits for firmwareUpgradeSuccess with waitForPage rather than a next. Then it moves on to cameraSelection, and the existing camera steps carry on unchanged. The name now says "after its due update", and a short doc comment explains the scenario. Besides the existing asserts on name and parent, the test should pin down that the station's stored properties.swVersion reads 1.12.5. That shows the install was actually recorded and not only shown in the UI.